When two preferences sheet lists in a GUI spec refer to each other, for example list "a" containing "b" and "b" containing "a", building the sheets follows the references forever instead of stopping. Loading such a spec should still succeed. Building the sheets should report the cycle as an error and not follow it.

A preferencesSheets element can nest another preferencesSheets by name, and the spec looks it up in preferencesSheetsSet. When createPreferencesSheets expands a nested list, it probably just fetches the referenced spec and recurses. So a mutual reference between "a" and "b" never ends. The load itself only records the specs, so load still reports no problems. The loop shows up only when the sheets are created. I want the expansion to track which lists are currently being expanded. When it meets a name already on that path, it should add one entry to the spec's errorList and skip that branch. Detecting the cycle during expansion is better than checking it at load time, because references may point forward to lists defined later in the file.

The test loads the two lists and expects no load errors. It then calls createPreferencesSheets on "a" with null parents, which works because unlabeled lists add nothing to the App themselves. Finally it asserts exactly one error. The single error matters: the cycle should be reported once, not once per level, and expansion must terminate.